Order details, especially for charity orders, cannot be built from what the order endpoint actually returns. The order model treats the item logo, cover image and store logo as plain strings, but the server sends them as picture objects. It treats the additional order information as a string, but the server sends an object with redemption and pickup-document details. The model also lacks the pickup location, item collection info, buffet flag, dynamic-price flag and overall rating.

The model should parse these payloads faithfully and give sensible defaults when the packaging option or expected bank days are missing. Screens should be able to update an order's state and rating locally after the user acts. They should also be able to tell whether help can still be requested for an order. Until this is fixed, the details screens either fail to decode or show incomplete data.

Right now `Order` declares `itemLogo`, `itemCoverImage` and `storeLogo` as `String?`, and `additionalOrderInformation` as `String?`. Because of that, a payload carrying objects in those fields cannot decode into it. `packagingOption` and `expectedBankDays` are nullable, so every consumer has to invent its own fallback. `state` and `isRated` are `val`, so after a user rates or cancels, the screen has to rebuild the order to reflect the change.

The root problem is a model that has drifted from the wire format. I'll retype the three image fields as `Picture?`, reusing the item-side type. I'll introduce a small serializable class for the additional information with its five charity fields: redeemed time, redeemer name, whether the pickup document was generated, manifest URL and charity item description. Missing packaging becomes `PackagingOptions.UNKNOWN`. Missing bank days becomes 0. That lets `PackagingOptions.getStringId()` map every case to a text without a null branch. I'll also add `pickupLocation`, `itemCollectionInfo`, `isBuffet`, `hasDynamicPrice` and `overallRating`.

The data class suggests `copy()` for updates, and that would be the purer route. The rating and state flows, though, mutate the order a screen already holds. So I'm making `state`, `isRated` and `overallRating` `var`. I'm adding a `rated` accessor backed by `isRated`, probably for callers that expect that name. The cost is that `equals`/`hashCode` change when an instance is mutated, so any set or map keyed by an order could misbehave. Where orders are used that way still needs a look. `isSupportAvailable()` encodes one rule: help can be asked for only while `supportReqCreatedAtUtc` is null.

Persistence has to follow. The insert adapter binds the pictures and the additional information through new `Converters` functions that encode them as JSON text, using the same `Json { ignoreUnknownKeys = true }` instance as price and pickup interval. `expectedBankDays` is now always bound as a long, and `packagingOption` always by name, with no null branches. The read side must decode with `stringToPicture` and `stringToAdditionalInfo`. Older rows may hold a bare URL or plain text in those columns, which would fail JSON decoding, so a migration or cache clear probably needs a look. Whether the new fields are stored in the table at all, `overallRating` included, also still needs checking. Parceling goes through `JsonParcelCreator` with the serializer, so the new fields travel across activities with no extra work.

Edge cases I expect: a null picture stays null in the database rather than becoming an empty string. A missing `additional_order_information` stays null. An unknown packaging string must still decode safely, which depends on how the enum is configured. `hasDynamicPrice` stays nullable on purpose, so "absent" is kept distinct from false. Call sites that read the logos as URLs will break to compile and need updating to read from the picture. The new charity popup action, which shows the full food handling text, depends on this model being decodable.

Tests should decode a realistic order JSON with picture objects and an additional-information object. They should check that a missing packaging option yields `UNKNOWN` and missing bank days yields 0. They should round-trip pictures and additional info through the converters, with nulls preserved. They should confirm `isSupportAvailable()` flips once a support request time is present. They should check that setting `rated` updates `isRated`. A parcel round trip should keep the new fields.